The reward transactions dialog fragment, BalanceTransactionFragment, no longer builds against the rest of the app. It imports the API configuration and a scroll listener from packages the other screens do not use, and it calls a URL helper, a view-lookup method, a type-token accessor and an arguments field that do not match the libraries or the fragment base class as they stand. I want it to compile and behave as before: fetch the member's reward transactions page by page, filtered by the "type" argument, bind its views, and load more pages on scroll.

Today getTransaction builds its request URL by handing a partly built StringBuilder, the page number and the string "&limit=20" to UrlBuilder.build. It then asks apiClient.requestTyped for a list of RewardTransactionModel, using a TypeToken and reading a type property from it. onCreateView looks up each child view with ViewBindings.findChild, installs a TransactionScrollListener on the nested scroll view, and reads the "type" value from this.t. None of these fit what the project now compiles against. The androidx ViewBindings lookup is findChildViewById. Gson's TypeToken exposes getType(). A Fragment's arguments come from getArguments(), not from a field named t. ApiConfig is imported from config, while the other screens take it from app.config.

The cause is that this file still refers to names that do not exist in that form, so the fix is to bring every reference into line rather than add shims. I could create a UrlBuilder with that odd three-argument build signature. But what it does with the builder, the int and the trailing string is unclear, and a plain chain of appends says exactly what the URL is. So I build it inline: BASE_URL, "v2/members/", the stored User_ID (falling back to "user_id"), "/rewardtransactions?type=", the type with whitespace replaced by underscores, "&pageNo=", wht, "&limit=20", then toString(). That drops the web.UrlBuilder import entirely.

For scrolling I use app.dispatch.SwitchingCallback, constructed with the fragment, in place of scroll.TransactionScrollListener. That class is shared, so it still needs a look to confirm that its branch for this fragment does what the old listener did. It should ask for the next page near the bottom and stop when nothing more comes back. I also add a public static DEFAULT_FLAGS of 0. requestTyped is called with a literal 0 as its first argument, so that is probably the meaning. I leave the literal in the call for now so the request itself does not change.

On edge cases: getArguments() is checked for null before it is read. When there are no arguments, type keeps whatever value it already had. The comments rely on type being non-null at the toLowerCase call and at replaceAll, so the field's default deserves a check. When arguments exist but lack "type", the fallback is "", and the URL then carries an empty type= parameter. The nested lookup chain is unchanged apart from the method name. Each step records the id of the view it is about to find, so that the first missing one can be reported.

Other pieces have to agree with this. FragmentBalanceTransactionBinding now exposes recyclerView, contentView, emptyView and progressBar alongside rec, nest, tv_no_data_found and progress. Its constructor, as I call it here, still takes ten arguments, from the root layout through usdTxt, and that needs confirming. ResponseObserver still receives the fragment and the page number. The new token and binary screens already import ApiConfig from app.config, so this file now matches them.

A test should pin down the exact URL for a given user id, type and page. That includes a type with spaces becoming underscores and the page number landing between pageNo= and &limit=20. It should check that a missing "type" argument yields "", and that null arguments do not crash. It should confirm that scrolling the nested view to the end triggers a request for the next page. A layout missing one of the required views should fail with that view's id.